When a time range is confirmed in the event list filter, the filter slides out, but nothing clears the mask behind it once the slide-out ends. The end-of-animation step is tied to another screen's bottom bar. The mask should disappear, and be marked hidden, when the animation finishes.

Right now BottomBarHideClickListener holds a BottomBarAnimator. At animation end it hides holder.activity.bottomBar and clears barShown. EventTimeConfirmListener now builds this listener with itself as the argument and starts the bottombar_slide_hide animation on timeFilterView. So the constructor has to accept an EventTimeConfirmListener, and the end callback has to act on the activity it holds. That activity is probably EventListActivity, which has maskView and isMaskShown rather than a bottom bar, though that is worth confirming. I'm reusing the existing listener rather than adding a second class because the behaviour is identical: only the view and the flag differ.

The ordering matters. The confirm handler sets timeFilterView to GONE immediately, but the mask has to stay up, with isMaskShown still true, for the whole animation. It only goes GONE and false in onAnimationEnd, so code that checks the flag during the slide still sees the mask as shown. Any other callers that still pass a BottomBarAnimator need a look, because they will no longer compile. A test should confirm the timing: after confirming, maskView stays visible while the animation runs, then ends GONE with isMaskShown false.